The vendor IMS extension HAL proxy can attach to the radio service from two paths at once: the service registration notification and the lazy reattach in the request path. When these overlap, the proxy state can be corrupted or duplicated. Attaching and reattaching should behave consistently under concurrent calls.

Right now attach() is reachable from the registration notification callback, which probably runs on a HAL/binder thread. It is also reachable lazily from getRadioProxy() when a request finds mRadioProxy null. Neither method holds a lock. Two threads can interleave the null check, the getService("rilExternal") call, the assignment to mRadioProxy and the follow-up setup. That can register twice, or let a caller see a proxy that is half set up, or one that a racing attach is about to null out on failure.

I'll make both methods synchronized on the instance. getRadioProxy() calls attach() while holding the same lock, and Java monitors are reentrant, so that nesting is fine. Marking only attach() would leave the check-then-attach-then-recheck sequence in getRadioProxy() racy.

A test should fire the notification and a request at the same moment. It should assert that only a single attach takes effect and that callers get either null or a fully set-up proxy.

One risk remains: getService may block while the lock is held. I'd accept that rather than add finer-grained locking. Other reads of mRadioProxy elsewhere in the class still need a look.